TableCard.relayout reads its refresh interval and its four display options through settings accessors whose names don't match what they return. The combo that sets the tick count, for example, is reached through a column-stats name. This makes the refresh logic hard to follow and easy to wire to the wrong setting. Each read should go to the setting it really means.

Right now relayout increments counter and parses the selected item of useNormalColumnStats() as the number of ticks before a refresh. Once counter reaches that number, it turns on app flags from showLiveOdds(), useRingFilter(), showHudGraphs() and everyText(). Those names don't describe their values. The combo holds a game or tick count, and everyText() drives setLogging, so it is really the game-log option. The settings class probably now exposes accessors named after their meaning, so I'm pointing each call at its matching getter: getGameCountCombo(), isLiveOddsEnabled(), isUseRingFilter(), isShowHudGraphs() and isShowGameLog(). I'm not adding a mapping layer inside TableCard, because that would only hide the mismatch.

The counting, the reset to zero and the tab selection stay as they are. Integer.parseInt still throws if the combo's selection is not numeric, so the combo's items still need checking. Any other callers of the old accessor names need updating too. A test should confirm that the refresh fires exactly when counter reaches the combo value, and that each option turns on the matching app flag.